When a page is open, for example after returning from search or bookmarks, the units popup still appears over it because the content refresh always shows the popup. Separately, on large single-pane screens, removing a bookmark elsewhere leaves the bookmark icon on the shown page lit. Both should behave correctly.

Right now refreshContent calls showUnitsPopup unconditionally. A resume on the home screen posts that refresh, so after onActivityResult opens a page, the units popup still pops up over it. The popup is only meant to appear when nothing has been chosen yet. That state is when unitIndex and pageIndex still hold their "DEFAULT_UNIT_NUMBER" and "DEFAULT_PAGE_INDEX" placeholders. So I'll gate the call on both being defaults. Checking unitsPopup state instead would not help, since the popup isn't open yet when the refresh runs.

At the end of onActivityResult, the content fragment's updateBookmarkIcon only runs when isPortraitOnly is set. A large portrait screen is single pane but apparently not portrait-only, so the icon goes stale there. The condition should be isSinglePane. The comment needs updating to match.

Tests should cover two things. First, after a bookmark result, with enough idle time for the posted refresh to run, the units popup stays closed. Second, on large-port, removing the only bookmark and returning with RESULT_CANCELED turns the icon off.